In the forum post detail screen, two things go wrong. First, writing a public comment on a post addresses it to the post's own key instead of the author, so the comment targets the wrong user. Second, when all of a post's comments fit on one screen, pulling up to load more never works. Comments should reach the post's author, and short lists should allow loading more.

The comment button's click handler builds an Intent for BBSReleaseNewComment. It fills both Key_MainKey and Key_TargetUserKey with mainKey, so the new comment names the post itself as its target user. The author's key is already in userKey in this activity, and the forum list passes it in as Key_UserKey when it opens the details. The fix is to put userKey into Key_TargetUserKey and keep mainKey for Key_MainKey. I also keep the "1" for Key_PublicPersonal and request code 100, because onActivityResult uses that code to reload the comments.

The scroll listener has the same check in both branches, with and without the section view at the top. It tests getLastVisiblePosition() == getCount(). Positions start at zero, so the last visible position can be at most getCount() - 1 and the check never holds. As a result isLessOnePage is never set. I change both places to compare against getCount() - 1. The two-page path after that stays as it is. A test should pin that the comment intent carries the author's key as its target. If possible, it should also pin that a comment list shorter than one screen still lets a pull-up load more.